The base activity for signed-in screens exposes the current user through an accessor named getUser_2, which tells a reader nothing about what it returns. Give it a name that clearly says it returns the logged-in user, and update every caller so the code reads plainly.

AUserActivity keeps the signed-in user in mUser and hands it out through getUser_2(), which only returns the field. It is unclear why it carries the "_2" suffix, and the name misleads readers into looking for a second user or an alternate lookup. I'll rename it to getLoggedUser(). The body stays as it is, since the only problem is the name.

This is a pure rename, so every call site has to follow or the build breaks. In this activity, the priority and problem-type lists that fill the spinners use it. ProblemActivity, SystemWebViewActivity, FlatDepositActivity and FlatDebtsActivity use it as well, and so does InvoicesFragment, which casts its host to AUserActivity. I considered keeping the old name as a deprecated alias, but it adds noise and is probably not needed inside one app. I'll still search the project for any remaining getUser_2 references. Nothing changes at runtime, so compiling is the check, along with a quick run through the problem and payment screens.